The caller list in S_AddContact is saved and loaded through classes with unclear names: `r5.e_2`, `x5.a_2`, and methods `i`, `q`, `e`. The code is hard to read and does not match the Gson library that the project's tests use to write and read the "caller" preference. It should plainly use Gson, so the stored list round-trips and the code can be maintained.

Right now `loadCallers` makes an `e_2`, builds a `Type` from an anonymous `x5.a_2<ArrayList<CallerDetails>>` subclass via `.e()`, and passes the JSON string through `gson.i`. `saveCallers` writes `gson.q(callers)` to the preference. The call pattern is clearly Gson's: a type token for the generic list, then fromJson and toJson. But with those opaque names, nobody can tell that from the code, or count on the format matching what other code writes. I'll switch to `com.google.gson.Gson` and `TypeToken<ArrayList<CallerDetails>>(){}.getType()`. I keep the anonymous-subclass token instead of reading into a `CallerDetails[]` array, because the methods return an `ArrayList` and callers mutate it.

The same loadCallers is copied into S_SetTime, S_Ringing and S_ContectList, and S_SetTime also has saveCallers, so they all need the same switch. S_SetTime also has an AlertDialog chain (`g`, `j`, `h`, `e`, `m`) that should become setMessage, setPositiveButton, setNegativeButton, setIcon and show. One edge case stays as it is: when the preference key is missing, `json` is null and `fromJson` probably returns null, so callers need to handle that. A test should save callers with plain Gson under "caller", then check that the screens read them back and that a saved list decodes to the same entries.